Many tests in the game's test suite copy the same wait-for-the-main-menu assertion: poll until the screen is the menu, within 400 frames. The copies should be replaced by one shared step in the test base class, so the splash wait is defined in one place. A formatting slip in that class should also be fixed.

Right now `openLevel` in the abstract `GameTest` begins by asserting `until(() -> screen() instanceof MenuScreen, 400)`. The same line is also written out in `LaunchTest`, `AdsTest` and `LevelTest`, in tests that want the menu without going on into a level. If the splash ever takes longer, or the menu check changes, every copy has to be found and edited. I'll pull that assertion into a protected `reachMenu()` on `GameTest`, with a short doc comment, and have `openLevel` call it before tapping "start". The 400-frame limit and the `MenuScreen` check stay exactly as they are. So this is a pure refactor and no test changes what it checks.

Every subclass call site then uses `reachMenu()`. In `LaunchTest` that leaves the `MenuScreen` import unused, so it goes. While in the base class, I'll also fix the closing brace that runs straight into the `@Implements` annotation on `NoNatives` by putting a blank line between them. The stray blank lines at the end of `LevelTest` can go too. I need no new test. The existing suites passing unchanged is the check.